Opening the game from the launcher while it is already running wrongly asks "Exit game?" from a second, half-built window. That second instance should close at once, with no dialog and no SDK or notification setup. It must also not take over from the running game: purchases made through the running instance have to keep working afterwards.

Today onCreate sets app = this before it checks isTaskRoot(). A non-root instance started from the launcher with MAIN then calls finish(), and the existing test pins that this brings up the "Exit game?" dialog. So the user sees an exit prompt they never asked for. The duplicate has also already replaced the static app, so later static calls such as doPay probably act on a dying activity instead of the real game. My plan is to call super.finish() on that path, which skips whatever dialog handling the class's own finish() path brings in. I also move the app assignment after the launcher check, so it happens for the root instance and for other non-root starts, but not for the duplicate.

The test should assert that the duplicate isFinishing(), that no alert dialog exists, and that nothing is initialised. Then it should launch a root instance, launch a launcher duplicate, and check doPay(SKU_ID) still returns true. BillingTest relied on a launcher duplicate to make doPay fail. It now needs a plain non-root activity instead, which still becomes app.